Each recharge screen (the recharge choice screen, the card screen, and likely others) builds and returns its own copy of the "pay_result" result before finishing. These copies can drift apart, and the screen that reads them depends on them matching. All the screens should hand back the same result through a single path.

Today RechargeChoiceActivity.returnResult builds a Bundle holding "pay_result". It sets RESULT_OK with an Intent that carries that bundle plus orderInfo, and then calls finish(). CardActivity has a private returnResult whose body is the same line for line. If either copy changes, say a new extra or a different key, the recharge screen that reads "pay_result" would see two shapes of result.

I'll move the body into a package-level static returnPayResult(Activity, OrderInfo, String) in RechargeChoiceActivity. It calls setResult and finish on the activity it is given. The existing returnResult stays as a thin wrapper, so its callers don't change. A static helper fits this case better than a shared base Activity. It needs no change to the class hierarchy, and it takes orderInfo as an argument rather than reading a field. CardActivity's handler will call it directly, which lets CardActivity drop its own copy and its Intent import. A test should check that the result code, the "pay_result" bundle value and the orderInfo extra stay the same, for both "success" and "fail".